In the bar transition, a strip that has shrunk, flipped and regrown keeps growing while the other columns and rows are still catching up. It ends up wider than its 16-pixel slot and overdraws its neighbours. Each regrown strip should hold at full size until the scene ends.

When a bar height drops below 1, the update loop clamps it to 1, sets barHeightSpeed to +600 and flips the image. Nothing ever stops that growth. The comment already says +600 from 1 passes 65536 after 110 frames. The scene only ends when bar 0, the one with the longest delay, exceeds 65536. Until then the earlier bars keep growing past 65536, and any strip whose width comes out as 16 * size >> 16 grows beyond 16 pixels. The row loop has the same fault with barLength and barLengthSpeed.

The simplest fix is to set the speed to 0 once a size exceeds 65536. I'd rather not clamp the size back to 65536, because the end test for bar 0 compares > 65536. Clamping to exactly 65536 would keep that test from ever passing, and the scene would never end. Stopping the speed leaves the size just past 65536, so the end test still fires. One overshoot of at most 600 still floors to 16 pixels.

The test should run the scene to its end within a frame cap. On every update it should check that 16 * barHeight[i] >> 16 and 16 * barLength[i] >> 16 stay at or below 16 for all eight bars. That needs the arrays readable from the test.